When posting or editing a comment fails, the comment screen closes anyway, the same as on success. The error goes only to the debug log, so the user sees nothing and loses what they typed. On failure the screen should stay open with the text still there, and the user should get a short message that something went wrong so they can try again.

Today both postComment and editComment run the request and, in the error callback, log through Timber.d and then call backButton.performClick(). That is the same navigation as the success path, so a failed request leaves the screen silently. A comment in postComment even says that success and failure both leave by the back button and that an error is only logged. On success, postComment calls updateLocalData() to bump the cached comment count before leaving. That should stay as it is, so a failure still leaves the count unchanged.

The fix is to stop navigating on error, keep the Timber log, and show a short Toast using the existing R.string.error_general resource rather than a new hardcoded string. The empty-text branch already uses a Toast, so this matches it. Since the fragment stays put, the text in commentHtmlEditor is kept, and the user can press send again. I need to fix both methods, update the comment in postComment, and update the editComment javadoc to say it shares postComment's error handling. A test should check that a failed post or edit does not trigger the back button, shows the general error toast, and leaves the cached count unchanged. It should also check that success still navigates back.